Foreground services are started through a home-grown `ForegroundServiceHelper` that exists in several copies under different packages (`compat`, `binder`, `j0`). Every call site, including `DownloadJob`'s config and booth downloads, should start services the same way, through the standard AndroidX mechanism. That removes the duplicated helpers and keeps behaviour consistent across Android versions.

`DownloadJob` picks a job by `kind`. For 0 it starts the config download, and for any other value the booth download. Each intent is built by `BackgroundScheduler.createDownloadIntent` and handed to `ForegroundServiceHelper.startForegroundService` with `owner.context`. The same helper name is imported from `compat`, `binder` and `j0` across the app, so there are probably several near-identical implementations. I would rather not consolidate them into one in-house copy, because `ContextCompat.startForegroundService` already covers this case. It calls the platform foreground start on Android O and later and falls back to `startService` below that. I only swap the import and the two calls here, and leave the intents and switch logic untouched.

The same swap applies to every other caller: `ServiceJob`, the activities, `GcmIntentService`, the Kotlin dispatchers, `JanusDownloadClickListener`, `JanusCleanupTask` and `ScheduleSaveTask`. I still need to check whether any helper copy did extra work beyond the version branch, such as catching exceptions. Once nothing imports a helper, it can go. A test should confirm that each kind still starts the right service with its extras, on both pre-O and O+ paths.